The Robolectric UI tests each rely on their own helpers for clicking views and typing text. Notebook has one copy, PasswordAccountTest has a private pair, and Loans is used for clicks as well. These copies should be merged into one shared place that every test package can use, so the helpers stop drifting apart.

Right now Notebook, which is package-private in the main1 test package, defines static type(Activity, int, String) and click(View, int). click calls performClick and then AppHost.settle(). PasswordAccountTest in the login package has its own private copies of the same two methods, because it cannot reach Notebook. MyReceiverTest goes through Loans.click and Loans.text. AppHost is already the shared harness that every test imports for launch, settle, follow and stop, so that is where I'll put click, type and text. That beats making Notebook public, because Notebook is tied to main1 login flows.

For the main1 tests, I remove the Notebook copies and point the static imports at AppHost.click and AppHost.type. The qualified calls in MyInfoTest, AddEssayTest, AddRecordTest and SystemMessageTest become AppHost.type. Notebook's own login flow also calls AppHost.type. One thing to watch is PasswordAccountTest's click, which takes an Activity rather than a View. AppHost probably needs an overload for it, so that still needs a check, and so does whether Loans.click can go away. No behaviour should change, and the existing tests should still pass as they are.